The recording dialog blurs its background snapshot with a transformation referenced through an unclear name, `b_2` from `t7`. That name says nothing about what it does and makes the code hard to read and maintain. The dialog should refer to the Glide blur transformation by its real library name. The blur strength and the fade-in of the background must stay exactly as they are now.

In RecordSpeechDialog there are two PixelCopy success paths. One merges the screen bitmap with the decor bitmap, and the other uses only the decor bitmap. Both load the bitmap through Glide with `RequestOptions.bitmapTransform(b_2(6, 6))`, put it into `binding.imgBg`, and then fade the image in with an alpha ObjectAnimator over 400 ms. The `b_2` name, imported from `t7`, hides that this is a blur. Other places in the codebase are being moved to readable library names in the same way. WatchMoreDialog, for example, swaps `PlayTracker(6, 6)` for `BlurTransformation(6, 6)` from `jp.wasabeef.glide.transformations`.

I'll import `jp.wasabeef.glide.transformations.BlurTransformation` and use it at both call sites. I'm keeping the arguments (6, 6), so the radius and sampling stay the same and the result should not change visually. I'm not adding a helper, because the two calls match the pattern already used in WatchMoreDialog. The build still has to resolve the wasabeef transformations dependency, and that needs a look. A quick manual check should confirm that both the merge path and the decor-only path still show a blurred background that fades in.